The state fields and constructor parameters in TopUpCallback are typed as the unclear g2.c1_2 rather than Compose's public MutableState. That hides what they are and ties the callback to an opaque name. They should be declared as androidx.compose.runtime.MutableState, matching the sibling callbacks and jobs that share these states.

TopUpCallback is a Function1 whose kind field selects which merged body runs. It stores a Context, a DashboardState navigator, and two state holders, sessionState and loadingState, both typed as g2.c1_2. The constructor also takes those two as g2.c1_2. The parameter names mutableState and mutableState2 suggest these values are Compose MutableState instances. The g2.c1_2 name says nothing about that, and it is probably not the same static type the sibling classes will use.

PromptCounterAction, BonusPromptJob and BalanceRefreshJob are being retyped to androidx.compose.runtime.MutableState in the same way. They pass the same session and loading states around, so I change this class to match rather than adding casts at call sites. Only the types change; the field names, the argument order and the kind selector stay as they are. I still need to check that every caller building a TopUpCallback now passes a MutableState. I also need to check that the invoke body only uses getValue and setValue, so it compiles against the public interface. A compile of the callers is the main check, and there is no behaviour change to test.